Several local variable and lambda parameter names in the map screen code say little about what they hold or are misleading. In the map fragment, the lambdas that forward repository emissions name their parameter like a type, CustomerList. The local that remembers the previous nearest customer's name is called tempBaseStoreModel, which suggests a model object, not a name string. The same kind of vague naming turns up elsewhere in the app. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In MapFragment, two places call viewModel.getList().addSource with a customer map repository and pass a lambda whose parameter is named CustomerList. It is capitalised like a class, so at a glance it reads as a type reference. Those lambdas only forward each emission into the mediator with setValue. I'll name the parameter list, which is what CustomerMapViewModel's own addSource lambda already uses. The two call sites and the view model then read the same way.

The other spot is the re-sort routine. It reads the name of adapter.getList().get(0) into a String called tempBaseStoreModel. It then reorders SahaBuffer's customer list around changedLocation and calls notifyDataSetChanged. Finally it compares the saved string with the new first element's name, and when they differ it moves lastLatitude and lastLongtitude. The variable holds a name, not a store model, and its job is to remember who was nearest before the reorder. previousNearestName says exactly that and fits the comment about the anchor moving only when the nearest customer changes. I'll leave that logic alone: the empty-list early return, the null check on getName, which falls back to "" and so counts as a change against any non-empty new name, and the equals comparison.

This is purely local renaming, so nothing outside the method or lambda scope depends on these names. The same kind of cleanup is happening alongside in other classes, such as the view model, the sales report filter adapter, PostDuty and CatalogActivity. Because behaviour is identical, no new test is needed. Building the project and running the existing map tests is enough to confirm nothing moved.